When platform initialisation fails, for example because the app id is missing from the config, a later login or account-switch request still goes down the "not ready yet" path. It never reports the known init error. The game should get a prompt login-failure callback that carries the init failure message, so it can tell the player and stop waiting.

Today `detailInit` registers an init callback whose `onFail` logs the message, sets `isPlatformInitSuccess` to false and calls `onInitFail`. The message is then lost. In the login path, if the platform is not initialised, the code falls into the `else` branch and posts a delayed Runnable through a `Handler`. It treats a failed init the same as one that is still pending. Waiting cannot fix a bad config. I will remember the failure message in a field set inside `onFail`. In the login method I will add a branch between the success branch and the delayed fallback: when a failure message exists, report it through `handleLoginAndSwitchCallbackFail(isPlatformSwitch, msg)`, so login and switch both go to their matching fail callback.

The edge case is a re-init. `detailInit` must clear the stored message at its start, so a stale failure does not short-circuit a retry that is still in flight. While init is pending, the message is null and the delayed path stays as it is. A test should set an empty config value so init fails, run `mInit`, then call `mUserLogin`. It should assert that the result is "onLoginFail no app id".